Every asynchronous request made through CommercialModesApi with a download progress listener permanently adds another network interceptor to the shared API client. These pile up without limit. Every later request, including synchronous ones and requests for other endpoints, then goes through all of them. Earlier listeners get progress reports for downloads that are not theirs, and response bodies end up wrapped many times over. Progress reporting should reach only the listener passed for that particular request. Making many async calls over the life of one API instance should not keep growing the client's interceptor chain or hold on to old listeners.

Today, each call-builder method in this class checks whether a downloadListener was supplied. Only the async paths supply one. If so, it calls apiClient.addNetworkInterceptor with a fresh anonymous Interceptor. That interceptor proceeds with the request and rebuilds the response with its body wrapped in a ProgressResponseBody bound to that listener. The interceptor goes onto the shared apiClient, not onto the Call being built, and nothing ever removes it. After N async calls the client carries N interceptors. Each one wraps every later response, whichever call it belongs to, and reports to a listener that may belong to a request that finished long ago. The listeners and whatever they capture also stay reachable forever through the client.

The root cause is that the listener is bound to the client when it should be bound to the request. So I want exactly one interceptor per API instance, added lazily the first time a listener shows up. When it runs, it should look up the listener for the Call currently executing. In a network interceptor, chain.call() gives me that Call. I'll keep a map from Call to ProgressListener. If the lookup finds nothing, the response passes through untouched, which covers the synchronous paths and any call without a listener. Registration has to happen before apiClient.buildCall, since the Call needs to pass through the interceptor. The lazy add therefore stays where the old inline registration sat. The Call returned from buildCall then gets tied to its listener just before it is handed back.

I considered a few alternatives. One is removing each interceptor once its call completes. That would mean hooking completion on every path and racing other in-flight calls, and there probably isn't a remove on the client without touching ApiClient anyway. Another is carrying the listener on the Request as a tag. That would also need changes in ApiClient.buildCall. A per-call client derived from the shared one would likewise reach outside this file. The map-plus-single-interceptor approach keeps the whole fix inside this class.

For the map I'll use a WeakHashMap wrapped in Collections.synchronizedMap. Weak keys let an entry disappear once the caller drops its Call, so there is no explicit cleanup. The synchronized wrapper matters because the interceptor reads on OkHttp's dispatcher threads while other threads insert. The once-only registration is guarded by a boolean inside a synchronized method, so two threads starting their first async call together cannot both add an interceptor. Some points still need a look. I need to confirm that the OkHttp version in use exposes Chain.call(). I need to check that the listener passed in doesn't strongly reference its own Call, because a value pointing back at its key would defeat the weak key. Calls compare by identity, which suits the map. A cloned Call is a different key and would get no progress reports, which seems acceptable. Redirects or retries run the network interceptor again for the same Call, so each network response body gets wrapped, as it does now.

Every call-builder method in the class has the same inline interceptor block, so all of them change the same way. Each drops its inline registration in favour of the shared lazy add and wraps its buildCall result so the listener is recorded. The auth names and the upload listener still pass through as before. If several API instances share one ApiClient, each adds its own single interceptor. Each of those interceptors only reacts to Calls in its own instance's map, so they don't interfere with each other.

A test should run two async calls with different download listeners and check that each listener hears only about its own body. It should make many async calls and check that the client's network interceptor count rises by exactly one. It should also run a synchronous call after some async ones and check that no listener is notified and the body isn't wrapped.